LiveShotView has two problems. When it is populated with a new set of items after being hidden earlier, it can stay invisible. Clicking an item can crash when one of the stored item ids is null. Rebuilding should always show the view, and selection updates should tolerate null ids.

The rebuild path clears itemViews and calls removeAllViews before recreating the items, but nothing there resets visibility. If the view was set to GONE or INVISIBLE earlier, probably when there were no live items, the new items get built into a view nobody can see. I can make the rebuild itself call setVisibility(View.VISIBLE) right after clearing. Callers then don't each have to remember to do it. Whether any caller hides the view again after populating with an empty list still needs a look.

In the click handler, the loop over itemViews calls entry.getKey().equals(itemLiveId). That throws a NullPointerException if a key is null. I can add a null check so a null key is treated as not matching and gets deselected. A test should rebuild after hiding and check the view is visible. It should also click with a null-keyed entry present and check that there is no crash and only the clicked id is selected.